In the circle list, the boolean passed through the request, callback and parser is named `refresh`, but it is true only on the first load. A pull-to-refresh passes false. The course list has the same mix-up with `footer` and `reload`. The names should say what the flag means, so nobody misreads or misuses it. Behaviour must stay exactly the same.

In `CircleListFragment.requestCircles`, the flag called `refresh` shows the loading dialog when true. When it is false it sends `getMomCircleLatestTime`, and the comment there says only a pull-to-refresh sends the newest cached time. So "refresh" is true exactly on the first load, which is the opposite of what the name suggests. In `CircleParser` the same flag goes to `saveMomCircles` and guards the `finally` fallback that shows cached rows 0 to 9 when the server returned nothing. `CircleCallback` uses it for the null-message fallback. Renaming it to `firstLoad` everywhere keeps every branch as it is. Inverting the flag instead would mean flipping each condition, which risks real behaviour changes.

The course side needs the same treatment. `CourseParser` currently calls its first-load flag `refresh` and the real refresh `reload`. The callbacks use `footer` and `fromHistory`. After renaming, the parser constructor takes `firstLoad` second and `refresh` fourth, so I still need to check that `parseCourses` passes its arguments into those positions correctly. A test should confirm that on the first load the dialog appears, no latest time is sent, and cached rows show when nothing comes back. On a pull-to-refresh, the latest time should be sent.